The Postpaid MyPlan job test stops at the freebies. It picks a freebie, walks past the booster screen without choosing anything, and checks only that the catalogue builds the plan with that freebie. Nothing shows that the booster step works. A booster of the same pack type as the chosen freebie should be refused with the "You have already selected a similar myPack or myBooster" message. A different booster should be accepted and end up in the plan the catalogue builds. The test should cover this, because a broken booster step would otherwise go unnoticed.

Today the MyPlan test in PlanChoiceJobTest picks the freebie on the freebies screen and presses Next. It waits for BoosterFragment's rv_boosters list and presses btn_next there at once. It then reads the SelectedMyPlanBean from the result intent and checks the made plan's first freebie: itemCode OTT12 with selectedCount 1. It also checks that et_my_plan shows "MyPlan 799". Boosters are never touched, so neither the duplicate-pack refusal nor a booster reaching the made plan is tested. The class comment also still says the test goes "past the boosters".

I plan to stay inside the existing flow rather than write a separate booster test, because the refusal depends on a freebie already being picked. Once the boosters list is up, I fetch it with the same rows helper and tap row 1, which I expect to be the booster sharing the freebie's pack type. I then assert that ShadowToast's latest text is the refusal message. Next I tap row 0 and press Next as before. This relies on the catalogue the test serves: row 1 must match OTT12's pack type, and row 0 must be DATA10. I still need to check that row order against the test's catalogue data.

On the made plan I assert that the boosters array's first itemCode is DATA10 and that its size is exactly 1. The size check matters because it proves the refused tap did not add a booster anyway. It also guards against the accepted booster being added twice. The freebie checks and the et_my_plan check stay as they are. I also update the class javadoc to describe the refusal and the added booster, so the documented journey matches what the test does.